Youth protection mode loses track of how long the app has been used today. Whenever the process restarts, the day's accumulated usage drops back to zero, even if the user already used the app earlier that same day. The daily limit is meant to hold across restarts and only reset on a new day. Separately, if the time server cannot be reached, the time check ends up with a zero timestamp instead of a usable time, and the connection opened for the lookup is never closed.

In `updateUsageTime`, usage is added only when `lastActiveTime` is today; any other case calls `saveTodayUsage(0)`. After a process restart `lastActiveTime` is 0, which is never today, so the else branch wipes the stored count. The doc comment even describes this as intended, but it makes the daily total depend on process lifetime. I want the restart case to add nothing and reset only when the stored last-use date, `getLastUsageTime()`, is not today. So the else becomes `else if (!DateUtils.isToday(getLastUsageTime()))`, and I rewrite the comment to match. If `getLastUsageTime()` is itself stale or unset, the reset still happens, which is what a new day should do.

The network time lookup maps any failure to `nowTime = 0` and returns it. Whatever consumes that value downstream probably treats it as a real timestamp near 1970, which makes no sense for a time-of-day check. Falling back to `System.currentTimeMillis()` when the lookup yields 0 gives a plausible time. I check for 0 after the try block, not only in the catch, so a server reply with no Date header (`getDate()` returns 0) is covered too. I also hoist `uc` out of the try and disconnect it in a finally block when it is an `HttpURLConnection`, so the connection is released on both success and failure.

Tests should pin down three things. A restart on the same day keeps today's stored usage. A restart on a new day resets it to 0. An unreachable or header-less time server yields the device time rather than 0.